The order detail screen calls its dialog builders, the Umeng analytics agent and the response logger through single-letter method names such as `a`, `b` and `c`. They say nothing about what they do, and the same letter means different things depending on its arguments. That makes the payment, exit-confirmation and expired-order flows hard to read, review or change safely. I want every one of these calls expressed through the libraries' normal, descriptive API, with behaviour unchanged, and consistent with the other activities and the dialog helper that are getting the same treatment.

This activity posts requests and, in each onSuccess callback, passes the raw result to `com.b.a.a.a(result)`. That is an unclear static call that is evidently meant to log the JSON body. The dialogs are built with chains like `.a(false).b("…").b("离开", listener).a("我再想想", listener)` and are then shown with `.c()`. The error dialog uses `builder.b(str)`, `builder.a("提示")`, `builder.a("OK", null)` and `builder.b().show()`. In onPause and onResume, `MobclickAgent.a`/`b` is called once with the activity and once with the string "orderpay".

The root of the trouble is that meaning depends entirely on overload arity and argument type. On the builder, `b` with one string is the message, but `b` with a string and a listener is the negative button. `a(boolean)` is cancelability, `a(String)` is the title, and `a(String, listener)` is the positive button. The no-argument `b()` creates the dialog, and `c()` shows it. On MobclickAgent, `a(Context)` is the pause hook, while `a(String)` starts the page. Likewise `b(Context)` is the resume hook and `b(String)` ends the page. Anyone editing this can easily swap a button or unbalance page tracking.

I map each call to its descriptive counterpart. Builder calls become setCancelable, setMessage, setTitle, setNegativeButton and setPositiveButton, followed by create or show. The analytics calls become onPause with onPageEnd("orderpay") and onResume with onPageStart("orderpay"). The log calls go to the same shared JSON logger that the other activities are moving their imports to, via its logJson method. I do not want a local wrapper or helper here. The other screens are converging on direct library calls, and one more indirection would just add another name to learn.

The risky part is fidelity, not mechanics. In the exit dialog, "离开" must stay the negative button that finishes the activity, and "我再想想" must stay the positive button that only dismisses. Swapping a and b would silently invert the user's choice. `exitDialog` holds the result of the builder chain, which ends on a button setter, so it is a Builder. Calling show on it each time matches what `c()` did. The expired-order dialog must remain non-cancelable, so its only way out is the button that finishes the activity. In onPause and onResume I keep the existing call order and only rename. The comment about Status needing to equal the exact string "True" stays untouched, because that logic does not move.

The same cleanup has to happen elsewhere for consistency. MyOrderActivity, ModifyNameActivity, LogisticsActivity, MainActivity and DialogUtil carry the same letter-named dialog, analytics, permission and logger calls. Other activities probably do too, and they still need a look. The logger import should end up the same everywhere.

A test should pin down user-visible behaviour. The exit dialog should not be cancelable and should show "你确定不支付了吗？". Tapping "离开" should finish the activity, and tapping "我再想想" should leave it open. When the countdown finishes, the time should read "00:00:00" and a non-cancelable "订单已失效" dialog should appear, whose button finishes the activity. The result dialog should carry the title "提示" and an OK button. Analytics should record page start and page end for "orderpay" in matching pairs.